In the order-check dialog, the field holding the meal order detail adapter is named `mealOderAdapter`. That name is misspelled and does not match its type, `MealOrderDetailAdapter`. This makes the code harder to read and search. The field should take a correctly spelled name that matches the adapter class. Behaviour must stay exactly the same.

`CheckOderDialog` keeps a `MealOrderDetailAdapter` in a field called `mealOderAdapter`. It builds the adapter around `orderList` when it sets up the views and attaches it to `rvMealOrder`. After it refills `orderList` from `mealData.getIMealList()`, it calls `notifyDataSetChanged()` on the adapter. The field name has two problems. "Oder" is a typo, and it drops "Detail", so someone searching for uses of the detail adapter will not find this field. I'll rename the field to `mealOrderDetailAdapter` so the name mirrors the type. Then I'll update the three places that use it: the declaration, the construction and `setAdapter` call, and the notify call.

The class name `CheckOderDialog` has the same typo. Renaming it would touch callers outside this file, though, so I'll leave it for a separate pass. The same cleanup is happening to `getContent` in `PatientWardOrderAdapter`, whose parameter is renamed from `wardOrder` to `orderCollect` to match its type. Nothing outside this class should refer to a private field, but a quick search for `mealOderAdapter` is worth doing anyway. No new test is needed beyond confirming it compiles and the dialog still lists the selected meals.